The app has no analytics wired up at startup. Screens cannot report events to Google Analytics for the main app or for the shop, and nothing reaches Firebase or the other back ends. We need trackers that are ready as soon as the application starts, so every screen and the shop can record what users do.

Right now RMApplication.onCreate sets the app context for PrefsTools and SecurePrefsTools, reads isTablet from resources, and builds the DaggerComponentFactory. No analytics object exists. I am adding GATracker and GAShopTracker, both thin subclasses of mercury's GoogleAnalyticsTracker that carry the category and action constants. I am also adding an Analytics service that fans records out to GA, Firebase, CPT and Adobe. I expose them as public static fields on the application (globalTracker, shopTracker, sGlobalAnalyticsTracker), the same way daggerComponentFactory and sAmazonSNSClient are already held. Routing them through Dagger would be cleaner, but screens that are not injected could not reach them easily.

Order matters here. FirebaseApp.initializeApp(this) has to run before Analytics.getInstance(this), because the Firebase adaptor probably needs a default app. All of this has to happen before the Dagger factory and before any Activity. The tracking IDs come from the string resources ga_trackingId and ga_shop_trackingId, so those resources have to exist. A test should confirm that after onCreate the three fields are non-null and that the two GA trackers use different tracking IDs.